The lifecycle helpers for running code once a screen is resumed or started are called as free functions that take the Lifecycle as their first argument. Call sites read awkwardly and differ from the receiver style used elsewhere. Calls should be written on the lifecycle itself, consistently across fragments and handlers.

Today LoginFragment calls runWhenResumed(lifecycle) { ... } in two places. One auto-submits the login form after resume when both fields are non-empty and valid. The other, in bindEditLifecycle, calls deactivateRequestFocus or activateEditText depending on the flag. Other callers follow the same pattern: RegisterAddressFragment, LifecycleBooleanAction with action objects, and MineClickHandler with runWhenStarted. I want these written as lifecycle.runWhenResumed { ... } and lifecycle.runWhenStarted(...), which probably means the helpers become extension functions on Lifecycle. I still need to check whether the old free-function form is kept anywhere. Because every caller switches together, nothing should be left calling the old signature.

Behaviour should not change. The lambda bodies, the validity checks and the activate branching stay exactly as they are. Only the form of the call changes. Inside the TitleErrorEdit extension, `lifecycle` still resolves to the fragment's lifecycle, as it did before. A test should confirm that the block is deferred until RESUMED (or STARTED) and then runs, and that a valid pre-filled login form still auto-submits.